Some local names in the Twitter connector are terse and hard to read. The custom service variable is `cs`, the account service is `ac`, and the callback parameters are `resultp` and `arg1`. Please rename them to descriptive names that match what they hold, so the session and credential-verification code is easier to follow and maintain. Behaviour must stay exactly the same.

The connector fetches the user through `getCustomService()` and then `show(mSession.getUserId())`, holding the service in a local called `cs`. Separately, it builds a `TwitterSession` from the stored oauth token and secret and calls `verifyCredentials(false, true, false)` on an `AccountService` held in `ac`. That callback's `success` receives `resultp`. If the result and its data are non-null, it builds a new session from `data.id` and `data.screenName` and sets it active on the session manager. `failure` takes an unhelpfully named `arg1` and does nothing. None of these names say what the values are.

This is purely a readability rename, so I'll use `service`, `accountService`, `result` and `exception`. These are local variables and anonymous-class parameters, so nothing outside the file can depend on them. In `success`, the new `result` parameter shadows nothing in scope, but I should still check that no enclosing variable named `result` or `exception` sits in either method. I must rename every use, including the null check and both `data` reads. No new test is needed. The existing build and any tests covering session restore and user lookup should pass unchanged, because the logic, the arguments and the empty failure handler all stay the same.